In the tab screen, pressing back shows a "switch app?" confirm dialog. If that dialog is closed with back or a touch outside instead of 取消, later back presses never show it again. The confirm should come back every time after any kind of dismissal.

Today onKeyDown uses the static flag hasShow so that repeated back presses don't stack confirm dialogs. The flag is reset only in the negative button's click handler, and otherwise only when the tabs are rebuilt. A dialog dismissed by back or by an outside touch goes through the cancel path, not the button, so hasShow stays true. Every later back press is then swallowed and shows nothing. I could reset the flag in an OnDismissListener. But the positive path rebuilds the tabs and resets it anyway, so the narrow fix is an OnCancelListener on the builder that sets hasShow to false. The 取消 button keeps its own reset. I'll also update the field's comment to list the cancel paths.

The test should open the dialog with back, call cancel() on it, idle the looper and reset the shadow dialogs. A second back press should then produce a fresh dialog that is not null. Closing that dialog with the negative button leaves the state clean for the rest of the test.